Two near-identical index-based session field flows exist today. PreferenceFlow covers locale, token, refresh token, pending relink guest token and device id, and MappedFlow covers only the user id. The two should become one implementation, so fields are not split across duplicated classes and new fields do not drift between them.

Right now PreferenceFlow casts each emission of its source to UserSession and uses a when on the index to pick a string field: 2 is locale, 10 is token, 11 is refreshToken, 12 is pendingRelinkGuestToken and 14 is deviceId. Any other index throws. MappedFlow has the same shape but handles only 16, userId. Keeping two copies of this mapping is duplication, and the indexes are split between them.

I'll move all the branches into MappedFlow so it covers 2, 10, 11, 12, 14 and 16, and update its doc comment to list them. PreferenceFlow then becomes a typealias to app.ui.MappedFlow, so call sites such as ConfigRepository and DeviceIdProvider keep the name and constructor unchanged. I'm choosing the alias over renaming every caller because it keeps the change small. One difference to note: the exception message for an unknown index will now say "MappedFlow index" instead of "PreferenceFlow index". I should check that nothing matches on that text.

A test should construct the flow with each supported index and confirm it returns the matching UserSession field. It should also confirm that an unsupported index still throws IllegalArgumentException.